Our list adapters wire up paging through types and methods with short, unclear names (j_2, f_2, i_2.a, m(), v(), r()). The paging behaviour itself is fine, but nobody can tell what these calls mean. We want every adapter and caller to use the list library's own named load-more interface, with the same paging behaviour, so the code can be read and maintained.

ContactsAdapter implements j_2 and overrides b(BaseQuickAdapter), which hands back an f_2 from i_2.a(this, adapter). isItemSelectable checks getLoadMoreModule().m() along with the item count, hasEmptyView and isHeader. Elsewhere, ContactsFragment calls v(), r() and z(true) on the same module. From how they are used, j_2/f_2/i_2 are probably the library's LoadMoreModule, BaseLoadMoreModule and the interface's default implementation. m() is probably isEnableLoadMore, and v()/r() are probably loadMoreFail/loadMoreComplete. I will match each method by what it does. I will not guess from its position.

I will implement LoadMoreModule and override addLoadMoreModule so that it delegates to LoadMoreModule.DefaultImpls. I will not write my own module, because that would change behaviour. The adapter probably finds out whether it has load-more by checking which interface it implements. So I have to move every adapter at the same time: ContactsAdapter, the search adapters, the forward-message adapters, the voicemail adapter and the record list adapter. Otherwise some lists may quietly lose paging. I also need to update every getLoadMoreModule() caller, and the z(true) call still needs checking. Tests should confirm three things: each adapter still gets a load-more module; isItemSelectable still returns false while load-more is enabled; and the fragment's fail and complete paths still update the footer state.